The sign-in calendar on the task screen has two problems. The "next page" control can crash if it is pressed before the sign pages exist. It can also move to the wrong page because it starts counting from a stale index. Loading sign-in data with no sign list can crash as well. Paging should start from the page actually shown, and missing data should be tolerated without crashing.

When the sign pages are built, the view pager opens on the last page via setCurrentItem(pageViews.size()-1, true). The page-change listener is only attached after that call, so currentPageIndex probably never learns about this initial jump. goNextPage then increments currentPageIndex and clamps it against pageViews.size() - 1. Starting from a stale value, the next press lands on the wrong page. Also, goNextPage dereferences pageViews with no check. If it runs before bindSignPages has populated pageViews, it throws. Separately, the loop over data.getSign_list() looking for the entry where isToday() is true will throw if the list is null.

My plan is to set currentPageIndex to pageViews.size() - 1 right after the initial setCurrentItem. That is simpler than reordering so the listener catches the jump. I will add an early return in goNextPage when pageViews is null, and wrap the today-search in a null check. If the list is null, todaySignItem keeps its previous value, which matches the existing comment. bindSignPages still receives the possibly null list, and whether it copes with null needs a look. Tests should pin three things: a next press right after load stays on the last page, pressing before load does nothing, and a null sign list does not throw.